The boolean parameter that decides whether face points and given start or end points outside the pore mask are kept as -1 placeholders or dropped is called `random` across the `shortestPath` and `facePoints` overloads. Nothing random happens with it. It keeps point positions fixed so that all start/end pairings stay aligned, and the name hides that. Anyone reading a call site, or the comment explaining where `saveFacePaths` ends up, has to dig into the method bodies to learn what it means. The parameter should carry a name that says what it does, and behaviour must stay exactly the same.

Today both `shortestPath` overloads that take a mask, one grey-valued with `low`/`high` and one boolean, accept a flag named `random`. They pass it unchanged to `identifyPoints` for the start and end positions. The two `facePoints` overloads use a flag of the same name. When it is false, they walk every grid-th row and column of the chosen face and record only the voxel indices that fall inside the pore mask. When it is true, the sample count stays fixed and misses are written as -1, so each slot keeps its position. The comments above `facePoints` already say this: "points outside the mask are kept as -1 to preserve their positions".

The problem is only in the name. Nothing in these paths draws random numbers. The flag exists to keep a fixed correspondence between sampled positions, which is what you want when every point on one face is connected to every point on another. A reader meeting `random` at the call near line 345 would expect shuffling or random sampling. The comment there even has to explain that `saveFacePaths` "lands in the random parameter", which shows the name needs translating. I'll call it `allConnections`, because that describes what the -1 padding is for.

I'm only renaming the parameter in these four method signatures and every use inside their bodies. I'm not adding an enum or a second method per mode. The boolean's meaning is clear once it is named well, and changing the API shape would make callers change for no behavioural reason. Because Java parameter names are not part of the signature, code that calls these public static methods positionally still compiles unchanged. Keeping the rename to these parameters avoids touching anything else.

The comments have to change with the name. The note at the `saveFacePaths` call site, the doc comment on the grey value `shortestPath`, the one-line comments above both `facePoints` overloads, and the sampling explanation inside the grey value `facePoints` all mention `random`. They should say `allConnections` so the text and the code agree. The `if (!random)` checks in each face case of both the 2D and 3D branches must all be updated. Missing one would fail to compile, since `random` would no longer resolve, so the compiler will catch any I overlook. `identifyPoints` has its own parameter for this flag. Its name and comments probably deserve the same treatment, but I need to check it before deciding. For this change it only receives the value.

Edge cases don't change, because no expression changes. An unknown face ID still gives an empty array. With the flag false, only hits are returned; with it true, the sample count is fixed and misses are -1. One thing I should check while I'm here is whether any reflective or scripted caller looks up parameters by name. That seems unlikely for a static utility, but the project may have macros that pass named arguments. A search for the old name across the project should settle it.

A test should confirm the behaviour stays the same. For a small 2D and a small 3D mask, call `facePoints` on a face with a known pattern of pore and solid voxels with a grid of 1 and a grid greater than 1. With the flag false, assert that exactly the in-mask indices are returned. With it true, assert that the array length matches the sample count and that -1 sits in the expected slots. The same check run through `shortestPath`, with a start point outside the mask, should show it dropped when the flag is false and kept as -1 when it is true.